The coupons screen handles login results by comparing the event code to the bare numbers 4116 and 4098. Nobody can tell what these numbers mean, and they drift from the login module's definitions. The screen should refer to the named login outcomes instead, with no change in behaviour.

In CouponsFragment's login event handler, I first ignore any event whose getFrom() is not "CouponsActivity". Then code 4116 re-runs queryCouponList with initReqParams(), and code 4098 finishes the host activity. The literals carry no meaning at the call site. The same two numbers are repeated across many screens that subscribe to LoginEvent. If the login module ever renumbers its codes, every one of these screens breaks silently. The login module exposes LoginConstants with LOGIN_SERVER_SUCCESS and LOGIN_FAIL. I will import that class and compare against those names.

I am not adding an enum or a helper such as isSuccess() on LoginEvent. That would touch the event's producers too, and here I only want a rename-level cleanup applied the same way to every subscriber. Before switching, I still need to confirm that those constants really equal 4116 and 4098. Otherwise behaviour would change.

The "CouponsActivity" filter stays as it is. Codes other than these two should still be ignored.

A test should post a LoginEvent from "CouponsActivity" with each constant and check that one reloads coupons and the other finishes the activity. It should also check that an event from another source, or with any other code, does nothing.